Some Android calls in this helper pass bare numbers, and comments have to explain what each one means. The overlay launch adds the flag as 268435456, and the GIF-writing failure path checks logging with level 5. Readers have to trust the comments or look the values up. These calls should name the platform constants directly so the code explains itself, with no change in behaviour.

Right now the overlay launch builds an intent carrying the AdOverlayInfo bundle. When the context is not an Activity, it calls intent.addFlags(268435456). A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. In the GIF-saving path, an IOException leads to Log.isLoggable("GifEncoder", 5), and a comment notes that 5 is Log.WARN. Both values are correct, but the meaning lives only in the comments, which can drift from the code. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Log.WARN. Then I'll trim the comments so they keep only the reasoning: why non-Activity contexts need a new task, and that false is returned whether or not the warning is logged. I'm keeping the misspelled "inernal" extra key exactly as it is, because the existing comment says whatever reads the intent must use that spelling.

These constants are compile-time values, so the generated bytecode should stay the same. I'll confirm that Intent and Log are already imported where they're used. The same clean-up is happening in related code, such as the activity that uses MODE_PRIVATE, RESULT_OK and the RingtoneManager type constants, so this file follows suit. Tests should pin down three things. The flag is present only when the context is not an Activity. A failed GIF write returns false. The warning is logged only when the tag allows warnings.